Visibility calls across the app pass bare integers, with 8 meaning hidden-and-collapsed and 0 meaning shown. Some places carry comments explaining the numbers, but that is the only clue. Readers have to remember Android's values, and typos go unnoticed. Every visibility call, including those in the free-play media player activity, should name the state it sets so the intent reads directly from the code.

In the free-play media player activity, the setup code hides coursewareListButton and skipButton with setVisibility(8). It then shows or hides seekBar by orientation: 8 in portrait, 0 otherwise. These are the values of the framework's View.GONE and View.VISIBLE, so behaviour is correct but the meaning is hidden. Elsewhere the same magic numbers appear, sometimes with comments like "8 is GONE and 0 is VISIBLE" that exist only to decode them. The fix is to use the View constants everywhere. That keeps behaviour identical and lets those explanatory comments go.

I considered a small helper or a local constant, but the framework already provides named constants, and any wrapper would be one more thing to learn. So I substitute View.GONE for 8 and View.VISIBLE for 0 one for one. The main edge case is not swapping a value; 4 (INVISIBLE) would need its own constant if it shows up anywhere. In this activity View is probably already imported, since the WebView setup and click listeners are nearby. That still needs a check, and other files such as the progress updater do need the import added. The orientation branch keeps its exact logic: portrait hides the seek bar, anything else shows it. No new test is needed beyond confirming the build passes and that the seek bar and skip button behave as before.